The canvas class has small bits of clutter that make it harder to read. In the level-select drawing routine, a text width is measured and then thrown away, so every redraw does pointless work. A couple of short comments just repeat the longer explanation right above them, and one comment in the state-loading block runs past the line width used elsewhere. I want this tidied up with no change to what the game does or shows.

In drawLevelSelect, the call smallFont.stringWidth("xx" + levelEasy) stands on its own line and its return value is never stored or used. Nothing afterwards refers to it: menuHeight comes from smallFont.getHeight() and menuTop from centerY. So each redraw builds a temporary string and measures it for nothing. Font.stringWidth should be a plain query with no side effects, so I can delete the whole statement. I'll still check quickly that levelEasy is a simple field and that reading it does nothing else. I could keep the width in a local in case the layout wants it later, but nothing uses it now, and an unused variable is just the same clutter under another name.

The other edits only touch comments. In the dropped-piece loop, "Dropped piece falls up to three rows per frame" repeats the block comment just above it, which already says the piece falls up to three rows per frame after FIRE. In the gradient loop, the one-word "Gradient" adds nothing to the "Vertical gradient" explanation before it. I'll remove both. The note after midlet.loadState() about replacing only an all-zero triple of FallingHearts.d, e and f gets rewrapped to fit the line width, with the text kept as it is. None of this changes behaviour, so no new test is needed. It is enough that the class still compiles and the level-select menu looks the same as before.